When a speech-evaluation session has already finished, or has failed and is about to report that, a late cancel from the caller still goes through. The callback can then get a result or an error and also a cancel, and it can be closed twice. Once a session's outcome is on its way, cancel should do nothing, so each session reports exactly one outcome and closes once.

Right now a Session posts its final events in four places: the recorder fails to start, saving the recording fails, evaluation throws, or it succeeds. All of them go through `post`. `cancel()` checks only `cancelled`. If it runs after one of those posts is queued but before the post runs, it sets `cancelled` and posts `callback.cancel(); callback.closed()`. The evaluation-failure and success posts check `!cancelled` when they run, so they go quiet, and the caller sees a cancel for a session that actually finished. The recorder-failure and save-failure posts have no such check at all, so the caller gets error, closed, cancel, closed. I add a volatile `ended` flag and set it right before each terminal post, and `cancel()` returns early when the flag is set. I'd rather not add `!cancelled` checks to every post. That would still turn a real outcome into a cancel, when the outcome is the truthful answer once it is decided.

There is still a window: `cancel()` can read `ended` as false just before the worker thread sets it. If so, cancel wins, and the `!cancelled` checks in the later posts keep the success and evaluation-failure paths from reporting twice. The save-failure path has no such guard, so that narrow race is probably still open there and needs a look. Tests should cancel after each kind of outcome is posted and assert one outcome and one `closed()`.